The camera name overlay in the single camera controls can vanish when it should be showing. If it is hidden and then shown again quickly, the slide-up hide animation is still running. When that animation ends it hides the overlay, so the name disappears even though the latest request was to show it. The overlay should always reflect the most recent show or hide request.

Right now updateCameraNameOverlayVisibility handles a hide by starting mSlideUpAnimationCameraName, but only if the overlay is VISIBLE. The animation listener's onAnimationEnd sets the overlay to GONE. A show only sets the overlay VISIBLE. It leaves the running animation alone, so the listener still fires later and undoes the show. Even a cancelled animation may deliver its end callback after the show has run, so calling clearAnimation alone is not enough. The listener has to know the current intent.

So I will keep a field recording the last requested state and set it at the top of updateCameraNameOverlayVisibility. onAnimationEnd will set GONE only if that field says hidden. On show, I will also call clearAnimation on mCameraNameOverlay, so the slide-up transform is not left half-applied on a view that is now visible. A second hide started while a previous hide's end callback is still pending still gives GONE, which is correct. A test should hide, then show before the animation finishes, let the animation end, and check that the overlay is VISIBLE. A plain hide should still end as GONE.